The generated data-binding classes call `ViewDataBinding.inflateInternal` with an explicit type argument, such as `<FragmentPremiumBinding>`, in their deprecated `inflate` overloads. This form should be replaced across every binding class so the deprecated overloads return the concrete binding type through a plain cast.

Right now both deprecated `inflate` overloads in `FragmentPremiumBinding` call `ViewDataBinding.<FragmentPremiumBinding>inflateInternal(...)`. That relies on `inflateInternal` being generic in its return type, so the binding type is inferred with no cast. I want the call to be the plain `ViewDataBinding.inflateInternal(...)` with an explicit `(FragmentPremiumBinding)` cast. That form still compiles if `inflateInternal` returns a base binding type instead of a type parameter. I'm keeping the arguments exactly as they are: the layout id, `root`, `attachToRoot` (or `null, false`) and `component`.

The same replacement applies to the sibling bindings, including the premium test variants, the vet-plus item and plugin layouts, and `FragmentOrdersEmptyViewBinding`. That last class has a differently shaped signature, without nullability annotations. Other binding classes probably need the same edit too. A test should inflate each layout through both deprecated overloads and check that it returns an instance of the right binding class without a `ClassCastException`.